PaymentAndReturnTermsAdapter, the shared adapter that reads and writes ReturnPolicy under the keys paymentShipping and returnTerms, does not build against the Apollo 3 runtime API. It declares itself a JsonAdapter and wraps ExampleTextAdapter through an awkwardly named helper on Adapters that Java source cannot reliably call. The adapter should implement the runtime's Adapter interface and wrap the nested paymentShipping object using the public API. JSON behaviour must stay unchanged: same keys, same field order, same unbuffered wrapping. Several sibling adapters have the same problem and need the same fix.

Today the class implements JsonAdapter. For paymentShipping, both fromJson and toJson go through Adapters.obj$default(ExampleTextAdapter.INSTANCE, false, 1, null). Its name and trailing arguments are unclear, and it is not something I want Java code to depend on. The sibling adapters show the same pattern under different names: Adapters.d, Adapters.withOptions, and Adapters.obj. That variety tells me these calls are not a stable surface. The runtime type I want is com.apollographql.apollo3.api.Adapter, and the object wrapper I can construct directly is com.apollographql.apollo3.api.ObjectAdapter, taking the wrapped adapter and a buffered flag. I keep false as the flag, the same false the current call passes, so streaming behaviour should not change.

I could try to find the right public Adapters factory and call it with the proper arguments. Constructing ObjectAdapter directly is more explicit, though, and it is identical across every adapter I am touching. FiltersAdapter and FiltersAdapter3 use true, and those keep true. The file also needs imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Adapters is still used for Adapters.IntAdapter when writing returnTerms, and that call stays as it is. The key handling stays as it is too: the selectName loop over RESPONSE_KEYS, index 0 going to paymentShipping, any index other than 0 or 1 ending the loop and running checkNotNull on both fields. The write order of paymentShipping then returnTerms stays as it is. Other generated adapters probably need the same edit, and I will look through the rest of the project for remaining JsonAdapter uses.

A test should round-trip a ReturnPolicy. Write it, check the keys come out as paymentShipping then returnTerms, read it back, and confirm the nested object and the integer survive. A second case should feed an object missing paymentShipping and expect the checkNotNull failure rather than a half-built value.